Several names in the login and settings code say nothing about what they hold. Examples are the listener class CommonDialogListener2, local variables such as ed, hdl, intDone, dialog2 and permissions2, and a MainFragment cast held in mAdPrefFragment. Readers have to trace each one to learn its purpose. The request is to give them descriptive names while leaving behaviour exactly as it is.

In the login callback, a 200 status commits "vpn_switch" and "init_finished_key" through an editor named ed. It then attaches a CommonDialogListener2 to the success dialog and shows the dialog under the tag "dialog_tag_common". The "2" suffix says nothing about the listener. It is only the callback that returns to the main settings after the login-info dialog closes. I am renaming the class to LoginInfoDialogListener. That means moving its file and updating its constructor, the attachCallback call here, and the comment that explains why the tag must stay "dialog_tag_common". The tag string itself does not change, because the listener checks it. I need to look through the rest of the project for any other reference to the old class name.

While I'm at it, I'm tidying the same kind of noise elsewhere. In SettingsActivity, permissions2 becomes locationPermissions, dialog2 becomes dialog, and mAdPrefFragment becomes mainFragment. In the handler, intDone becomes initDone. In the click listener, hdl becomes handler. Within each scope I check that the new local name does not shadow or clash with an existing one. I could rename at every use site without introducing a new name, but a purpose-based name reads better. No new test is needed beyond a build and the existing tests, because the preference keys, dialog tags and control flow stay identical.